The query-string decoding code has a needless cast on a value taken from a typed map, and a throwaway variable name, b1, in the percent-escape decoding. The code should read clearly and compile without redundant-cast warnings, with no change in behaviour.

In QueryString, putMapEntry reads from a Map<String, String[]> and still casts the result of map.get(name) to String[]. The generic type already gives that, so the cast adds nothing and is likely flagged by the IDE or compiler. Separately, the percent-escape loop builds the byte in a local called b1, which says nothing about what it holds. I am dropping the cast and renaming the local to decoded. I am not reworking the decoding itself. The same pass covers similar redundant casts and a rename in a couple of other classes.

This should be purely cosmetic. The shift, the add, the byte truncation and the write into buffer[valuesStart] stay in the same order. The try/catch around a truncated escape keeps its current handling, which is for a separate change. The existing decoding tests should pass unchanged. It would help if they pinned down a normal escape such as "%41", and a repeated name that collects several values through putMapEntry.